Fields and parameters of type TaskDispatcher are named "runner" or "runnerFactory", and the accessor called on the dispatcher is named for a generic "task client". These names hide what the objects do. Callers and maintainers need names that match the dispatcher role and the sign-in task they return.

In RecallTaskRunner, the private final TaskDispatcher field and the constructor parameter are both named runner. The class itself is already called a runner, so the field reads as a runner inside a runner when it is really the dispatcher that receives the wrapped ClientOperation. RecallClientImpl has the same problem and is worse: its constructor parameter is runnerFactory even though it is a plain TaskDispatcher, and it calls getTaskClient() to get the task that gates the call on authentication. I am renaming the field and parameter to dispatcher in both classes, and renaming the accessor on TaskDispatcher to getSignInTask().

Behaviour does not change. The null check and the dispatch call stay as they are, and so does the onSuccessTask chaining with AuthSuccessContinuation. The accessor rename has to be applied to the TaskDispatcher declaration, to its implementations and to every caller. Those probably include other clients and test fakes, so I still need to search the project for getTaskClient. Existing tests should compile and pass unchanged, apart from stubs that override the renamed method.